Device-record lookups, auth-code and session checks, and data-report dispatch still go through LocalDeviceDataManager in DeviceNotifier and in several other classes. All of these callers should use LocalControlManager as the one accessor for local-control device state, with no change in behaviour.

In DeviceNotifier, the data-report path calls LocalDeviceDataManager.getInstance() twice. The first call gets the local device, and the path returns silently if it is null. The second call checks isSupportDataReport. A response callback also forwards a HiLinkControlResponse to dispatchDeviceData. The same singleton is used by CoapControlHiLinkBuilder, DeviceAuthManager, ScanResultHandler, CreateSessionTask and LocalDeviceControlManager.isDeviceOnline. Those classes call getLocalDevice, updateLocalDevice, getAuthCodeId, updateAuthCodeId, isAuthCodeChanged, isSessionInvalid, isSessionReady, hasAuthCode, getPhoneAccountId and setEnvDeviceInfo. I am moving every one of these callers to LocalControlManager.getInstance() with the same method names and arguments. Wrapping or delegating would keep two entry points alive, so I am not doing that.

The guards stay exactly as they are: the null device check and the unsupported-report return. I still need to confirm that LocalControlManager exposes all of these methods with matching signatures and null semantics, and that its singleton shares state with the old one. I also need to update any imports the rename affects. A test should pin down three things: silent return for an unknown or unsupported device, dispatch of a valid HiLinkControlResponse, and isDeviceOnline requiring both a ready session and an auth code.